The adapter for the installed-app list is misleading to read. Its class comment says it lists file paths, and the item parameter in its row binding is named as if each entry were a file path. In fact every entry is an installed app's package name, used to look up the icon, label, version, install path and size. Please make the naming and the class description say what the data really is, so that nobody mistakes these entries for paths. What the list shows, how selection works in edit mode, and every other behaviour must stay exactly as they are.

Today `InstallAppAdapter.convert` receives each item as `filePath`. Every use of it treats it as a package name: it goes to `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName`, and to `getAppPath`, whose result then feeds `FileUtils.getSize`. Only after `getAppPath` is there a real path. The `locationText` view shows the raw item, so that row label is the package name too. The class comment, "Lists file paths with name, path and size", repeats the same wrong idea. The activity that owns the adapter already calls the values `packageName` when it removes entries, so the adapter is the odd one out.

I could instead make the adapter hold real paths so the old name fits. That would change what is stored, what `selectedApps` is compared against, and what the activity removes, and it would be a behaviour change dressed up as a cleanup. Renaming is the honest fix: `filePath` becomes `packageName`, and the loop variable over `selectedApps` becomes `selectedName`. The class comment should speak of installed packages. The comparison, the visibility logic and the text built for `tvName` keep exactly the same form.

The related activities get the same kind of tidy-up. In `InstallAppActivity` the selection flag gets a clearer name, and the delete-permission check uses `Manifest.permission.REQUEST_DELETE_PACKAGES` in place of a string literal. In `FileCollectActivity` and `OutPutRecordActivity`, vague loop variables are renamed and throwaway locals are inlined, and the RxUtil callbacks in `FileCollectActivity` take type parameters so the casts can go. None of this should change control flow. Before I finish I still need to check any other callers of the adapter's data for the same path-versus-package confusion.

Since behaviour must not move, a test should pin down what one bound row looks like for a known package. The name should read as the label followed by the version in parentheses, the location text should be the package name, and the size should be taken from that package's app path. The selection mark should be visible only in edit mode, and it should be selected only when the package is in `selectedApps`.